The enqueue logic in queueDownloads keeps the not-yet-queued downloads in a list called `app`. That name reads like an application object, not "the downloads this call adds," so the compare-and-set loop and the code after it that saves, commits, fetches art and starts the service are harder to follow. Rename it for clarity. Queuing behaviour should not change at all.

Today queueDownloads builds a list called `app` inside a compare-and-set loop. On each try it takes a fresh snapshot of Downloads.items. It fills a HashSet with the keys already in the queue. It appends every input download whose key is new, and have.add drops repeated input keys. Then it tries to swap in the new items ahead of the old ones. After the loop, Snapshots.prune always runs. The save, commit, per-poster fetchArt and DownloadService.start happen only when the list is non-empty. The logic is sound, but `app` does not say what the list is: the downloads this call added. I'll rename it to `added` everywhere, including the loop comment that describes retries and the worked example with a, b, c. Renaming things for readability seems to be going on in nearby code too, such as the lazy-list item block whose parameters are now named scope and index.

This is a pure rename, so I won't touch ordering, the duplicate handling, the empty check or the distinct-poster filter. Extracting a helper or restructuring the loop could hide a behaviour change in a change meant only to clarify. The risks are a missed occurrence or a name clash in scope. The compiler catches a missed reference, and a quick scan for other locals named `added` handles the clash. Existing tests of the queue should pass unchanged. The ones worth having pin down that new keys go in front, repeated input keys are dropped, and nothing is saved or started when every key is already queued.